The staff edit screen no longer builds against the current common UI library. The shared helper it calls for role labels and for hiding the keyboard is now exposed under a different class name. The confirmation dialog builder it uses for the "delete staff" prompt also names its message, button-text and confirm-callback methods differently now. Please bring the screen in line with the current API so it compiles again. Behaviour should not change: role labels still show, the keyboard still hides before the role picker opens, and deleting still asks for confirmation with OK and Cancel.

StaffEditActivity calls ViewUtils from commonui.util in three places. It calls getRoleLabel twice, once when a role is picked in the BottomNumberPicker callback and once when the loaded staff is bound to roleRow. It calls hideKeyboard once, before showing the role dialog. The common UI helper has moved to UiUtils in the same package, so these references probably no longer resolve. StaffListActivity has the same getRoleLabel usage, and it needs the identical rename, so the move looks like a plain rename with the same signatures and semantics.

The delete confirmation in confirmDelete uses ConfirmDialogBuilder with setMessage, setPositiveButton, setNegativeButton and setOnConfirmListener. The builder now exposes setInfo for the message, setYesTextRes and setNoTextRes for the button labels, and setYesListener for the confirm action. PrinterSetupActivity's showDeleteDialog has the same shape and moves to the same names, which supports a one-to-one mapping. I keep setCancelable(true) and setCanceledOnTouchOutside(false) as they are. I keep the tracker event at the start of confirmDelete and the presenter.deleteStaff(staff) call inside the listener unchanged. The string resources stay the same: oc_button_confirm_delete_staff, oc_button_ok and oc_button_cancel.

I could add a local adapter or keep a deprecated ViewUtils shim instead. But other call sites are already moving to the new names, and a shim would leave two names for the same helper. So I update each call site directly. One point still needs a check: setYesTextRes and setNoTextRes must take a string resource id the way the old button setters did. It also needs a look whether setYesListener returns the builder or void, although here it is called as a separate statement, so either works. The presentation layer also has its own UiUtils, in presentation.helper, which StaffFormPresenter now uses. I make sure this activity imports the commonui.util one, because that is where getRoleLabel and hideKeyboard live.

Nothing here changes logic, so the main check is that the module compiles. A simple instrumentation or UI test should pin down three things. The role row text matches the expected label for the staff's role. The delete prompt shows the confirm-delete text with OK and Cancel. Tapping OK calls deleteStaff with the current staff, and tapping outside does not dismiss the dialog.